The Train listener classes are noisy to read. Each casts the activity to Context before calling Tracker's trackEvent2, and constructors take parameters with unclear lowercase names. Clean up NoteClickListener and its siblings so they read naturally, with no change in behaviour.

Right now NoteClickListener.onClick passes resultScreen to Tracker.getInstance().trackEvent2 through an explicit (Context) cast. That is the only reason the file imports android.content.Context. TrainOffSearchResult is probably an Activity, so it is already a Context and the cast does nothing. I'll drop the cast and the import. The event name "TrainOffNote" and the title and message built from entry stay exactly the same.

The constructor takes trainoffsearchresult and trainoffsearchentry. I'll rename them to match the fields, resultScreen and entry, and assign through this. The sibling listeners have the same pattern: GoToSearchDetailListener, OrderClickListener, LocationCancelListener, OrderConfirmListener, ResultActionDialogListener and ActionChoiceListener. They should get the same cleanup so the package stays consistent. No runtime behaviour changes, so there is nothing new to assert. It is enough that the package compiles and that a note tap still logs "TrainOffNote".